The home screen code draws icons and text through cryptic helpers like E.h_2.a and E.Y_2.b. Nobody can tell what they do without digging in. Call sites should use the readable material Icon and Text entry points instead, with identical arguments and behaviour, so the UI code is easier to follow.

In HomeUiKt, the row item draws its optional leading icon with E.h_2.a(icon, null, a size-18 modifier, foreground, composer, 48), followed by a 10-unit spacer. The name gives no hint that this is the icon composable. The same opaque call appears in ComposeUtilsKt, HomeCardContent and RankCardContent, and E.Y_2.b is used the same way for text. I'm replacing these with material.IconKt.Icon and material.TextKt.Text across those files, keeping the argument lists exactly as they are.

This is purely a rename of the call target. The arguments stay identical: the icon, the null description, the size modifier, the colour, the composer and the flags value 48. So rendering should not change. Wrapping the old call in a local helper would also work, but it would add another layer, and the material entry points already exist. I still need to confirm that the material.IconKt.Icon overload takes the same parameter order and flags, and I need to remove stale imports such as E.Y_2. A UI or screenshot test should confirm that the home row icon still renders at size 18 with the foreground tint.